The identifier wrapper classes in the CMS package (recipient, signer and originator identifiers) keep their wrapped identifier as a generic certificate identifier, but nearly every method casts it to KeyIdentifier or ASN1Type before use. These casts are noise, hide the real type contract, and turn a wrong argument into a ClassCastException deep inside a method. The key-id type checks also compare against bare numbers like 0, 1, 2 and 4. I want these classes to use the identifier through its declared type, with the key-id types spelled by name, and no change in behaviour or encoding.

RecipientIdentifier stores its identifier_ as a CertificateIdentifier. Yet the constructor, equals, getKeyIdType, getKeyIdTypeName, hashCode and toASN1Object all cast it first, to KeyIdentifier for the key-id queries and to ASN1Type for encoding. The field comment even says every method casts it. The constructor then checks the type against literal 0 and 1, and toASN1Object returns the untagged form when the type is 0 and wraps the others in a [0] tag. SignerIdentifierImpl does the same with types 0 and 2, and OriginatorIdentifierImpl with 0, 1 and 4.

The casts only make sense if CertificateIdentifier does not declare getKeyIdType, getKeyIdTypeName and toASN1Object itself. Where it does, the casts add nothing. The unqualified key-id constants I want to use compile only if they reach these classes through CertificateIdentifier. That is probably inherited from KeyIdentifier, but I still need to confirm the interface hierarchy before relying on it. The existing catch of CodingException around toASN1Object must also stay legal, so the interface method has to declare that exception. I still need to check that too.

The cast could move into one private accessor. That would keep the hidden contract, though, and leave ClassCastException as the failure mode. Calling through the declared type makes the compiler enforce the contract, and it lets me drop the iaik.asn1.ASN1Type import in each of these files. The literal type numbers become ISSUER_AND_SERIALNUMBER, SUBJECT_KEY_IDENTIFIER, RECIPIENT_KEY_IDENTIFIER and ORIGINATOR_PUBLIC_KEY. Some code already compares against KeyIdentifier.SUBJECT_KEY_IDENTIFIER, so the names exist. In the recipient info classes the same cleanup means calling getKeyIdType directly on recipientIdentifier. It also means dropping redundant ASN1Object casts before new AlgorithmID and on the CON_SPEC in the originator decode, since these appear to be ASN1Object already. The other recipient info class gets named constants in its originator and recipient checks.

As for edge cases, a null identifier still fails with a NullPointerException at the first getKeyIdType call, as before. The rejection rules must stay exact. The recipient identifier accepts only issuer-and-serial and subject key id, and the signer accepts issuer-and-serial and recipient key identifier. The originator accepts the recipient identifier's two plus originator public key. Anything else is still refused with IllegalArgumentException. The comment in the RecipientIdentifier constructor about a failing cast no longer applies, so I drop that part. The field's Javadoc also stops claiming that every method casts. The hashCode and equals delegation to the wrapped object is kept, so the two stay consistent.

Tests should pin behaviour that must not move. Each constructor should accept exactly its allowed types and throw IllegalArgumentException for the others. toASN1Object should return the untagged form for issuer-and-serial and a [0]-tagged form otherwise, and the originator should use [1] for a public key. Encoding and then decoding should round-trip to an equal object with an equal hashCode. SignerIdentifierImpl.toString should still print the type name followed by the identifier.